The Baidu native ad loader has drifted out of step with the shared loader base that the other Baidu loaders follow. Its overrides carry names that no longer match what they do. Its bid-loss reporting sits in a load callback. Its show path sets a status number by hand. It keeps the rendered ad in its own field. It also passes the coin balance as the Baidu app SID when it should pass the app's resolved banner id. The loader should report lost bids, show ads and start requests through the same entry points as its siblings, and send the correct app SID.

Right now BaiduNativeAdLoader overrides onLoaded(AdLoader). The body calls super, then checks nativeResponse, builds a rate label and a stats map from the competing loader, and reports the outcome. That is bid-loss reporting, but it hangs off a method named for loading. The sibling loaders, BaiduFeedAdLoader, BaiduNativeAdLoader2 and BaiduFeedAdLoader4, are moving the same body onto onBidLost(AdLoader). If this class keeps onLoaded, the base class probably never reaches its loss reporting through the expected hook. So I am renaming the override and its super call to onBidLost and leaving the body as it is.

Showing has the same problem. The current show(Activity) reads this.adRenderer, sets the activity context when the renderer is a BaiduNativeAd, and installs an AdEventDispatcher whose prepare() override calls biddingSuccess with the ECPM level. After that it writes showStatus = 2 and calls afterShow(). The siblings now override showAd(Activity), use onAdShowed() in the dispatcher, and finish with markUsed(). I am doing the same here. Keeping a raw status number in this one subclass invites drift, and markUsed() puts that bookkeeping in one shared place. I still need to confirm that markUsed() covers what the old afterShow() did, since the siblings relying on it suggests it does. The biddingSuccess logic inside the listener does not change; only the callback it lives in is renamed, so it still runs when the ad is displayed.

The rendered ad lives in a private adRenderer field. Both static helpers, setAdRenderer and setVideoRenderer, write to it, and showAd reads it. The other loaders store this object in the shared nativeAdData field on BaseAdLoader2, so I am pointing both setters and the read in showAd at nativeAdData. This matters because base-class code that reads nativeAdData would otherwise see null for this loader. Once nothing uses the old adRenderer field it should probably be dropped, but I need to check for any remaining readers first. The instanceof BaiduNativeAd check before setContext stays. It is specific to this loader's ad type, and the null guard still protects the listener setup.

The request entry point changes from loadAd() to loadAfterInit(), to match the siblings. Presumably the base class calls this once SDK initialisation finishes. On that path the loader calls nativeManager.setAppSid with AppBootstrap.getAppConfig().getCoinBalance(). A coin balance has nothing to do with a Baidu app SID, so the SDK is probably getting a wrong identifier. The other loaders switch to getResolvedBannerId(), and I am doing the same. The request parameters and the loadFeedAd listener stay as they are.

For edge cases, showAd with no rendered ad should skip the listener and still call markUsed(), just as the old code skipped the listener but still set the status and called afterShow. onBidLost still does nothing when nativeResponse is null. The timing checks around each method stay unchanged.

A test should check several things. It should confirm that onBidLost reaches the loss reporting when a response is present. It should confirm that showAd installs the listener on the object stored by either setter, so that onAdShowed triggers biddingSuccess only when the status is ready and a response exists. It should confirm that showAd marks the loader as used whether or not an ad is present. Finally, it should confirm that loadAfterInit passes the resolved banner id to setAppSid.